On the course download screen, courses that are split into chapters are not grouped correctly. Each chapter group comes out blank, with no id, title or other details from the chapter. Lessons are also not placed under the chapter they belong to, and the grouping may crash when a chapter has no parent. The total lesson count for the download is also off by one for every chapter entry. Lessons should appear under their own chapter, each chapter should keep its own information, and the count should equal the number of lessons.

In `divisionChapter`, when any item has itemType "chapter", the code makes a fresh `CourseLession` for each chapter item and gives it an empty lesson list. That new object carries none of the chapter's fields. A non-chapter item is then added to every group whose `getParentId()` equals the item's `getId()`. That has the relationship backwards: a lesson points at its chapter through its own parentId. It also calls `equals` on the parentId of a blank object, which is probably null, so it can throw. In the click handler, `totoalCount` is lowered by one each time a chapter entry goes into `lessionBos`. That entry also copies `chapter.getItemType()` and `chapter.getParentId()`, which are empty on the blank groups.

The fix is to use the chapter item itself as the group and still give it a new empty lesson list. A lesson should join a group when the chapter's `getId()` equals the lesson's `getParentId()`. I call `equals` on the chapter id after a null check, so a chapter without an id takes no lessons and does not throw. A lesson whose parentId is null simply fails the comparison. I could copy the fields into a new object instead, but reusing the item is simpler. The catch is that it replaces the lesson list on the objects held in `courseDetail`, so any other use of those objects still needs a look.

With real chapter data the count fix is separate. A chapter entry is not a lesson, so `totoalCount` should no longer be lowered when one is added. The comments on both methods need rewording to match the new behaviour. Whatever reads `totoalCount` and `lessionBos` after the loop should probably be checked to confirm it expects the count to exclude chapter entries.

Edge cases are a chapter with a null id and a lesson whose parentId matches no chapter, which then lands in no group. Duplicate chapter ids would put a lesson in more than one group. Tests should check that each group keeps the chapter's own id and fields and holds exactly the lessons whose parentId matches. A course with no chapters should still give a single group of every item. A chapter of four lessons should give a count of four, not three.